The shared UI components are called with different parameter names from screen to screen. On the text field, the caller passes `label`, `value`, `onValueChange`, `isPassword` and `testTag` here, and other names elsewhere. On the button, it is `text` or `label`, with `testTag`, `loading` or `fillMax` and the like. The Hermes peer settings block should use one agreed vocabulary for `LifeOSTextField` and `LifeOSButton`, as the other screens are moving to. Callers should no longer have to guess names, and test identifiers should be passed the same way everywhere. Behaviour must not change.

HermesPeerFields shows a hint, then a URL field and a token field, each inside a LabeledField. Below them is a "check peer" button, and a "remove peer" button that is offered only when link.peerUrl is non-null. Today the URL field is given label, value, onValueChange and testTag. The token field is given the same plus isPassword. The buttons take text and testTag. Other callers that are being aligned use different spellings for the same things: label, loading, fillMax, fillWidth, variant, haptic flags. The component signatures are being settled on one set of names. This block therefore has to follow: placeholder, text, onTextChange, secure and testId for the field, and title and testId for the button.

The job here is a rename only. The caption previously passed as label becomes placeholder. The URL value stays url.value, written back on change. The token still reads state.peerToken and writes through model::peerToken, so it still lives in the model and survives a change of link id or peer URL. The secure flag takes the place of isPassword. Everything else passes through unchanged: enabled conditions, the Uri keyboard type, the check button's guard (url non-blank, token non-blank, not busy), fullWidth, ButtonKind.Danger and the remove callback. The test identifiers keep their values, so hermes-peer-url, hermes-peer-token, hermes-peer-check and hermes-peer-remove still resolve. I could keep the old names as deprecated aliases, but a clean rename keeps one vocabulary and lets the compiler flag every stale caller.

UI tests that find these elements by tag should pass untouched. If one still fails, it probably means the component is not mapping testId to the node tag, and that needs a look. The token field must still mask its input now that secure replaces isPassword. The remove button must still appear only when peerUrl is set. The remaining callers across the project still need checking so they all compile against the new names.